The generated binding classes push bound text through several differently packaged "TextBindingAdapter" helpers (app.text, app.binding, adapters, text, textbinding, app.ui.binding.TextViewAdapter). The rating filter's label should be set through the standard AndroidX data binding text adapter, like the other bindings, so there is one consistent text path.

In this rating filter binding, the only bound expression is the minText label. When the invalidateAll bit 0x2 is dirty, it builds the filter_user_ratings string plus a colon and hands it to app.text.TextBindingAdapter.setText. Other bindings use different copies of the same helper from other packages, and those probably behave slightly differently or are being retired. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case and is the adapter the data binding library normally targets. Switching to it removes a project-local dependency, so I am not adding yet another wrapper.

The fix is to swap the import and the one call site. The dirty-flag check and the label string stay as they are. I still need to check whether any other code still depends on the old app.text helper before it can be dropped. A test should pin down that a full rebind sets minText to the rating string followed by ":".